Callers of `MemberPickerManager`'s picker cannot pass a typed list, such as the list of `EmpSplitData` built in `NewMissingFragment`, because the data parameter only accepts an `ArrayList<Object>`. The picker should accept a list of any element type, so callers keep their typed lists.

Both the private `checktype` and the public entry point that hides the keyboard (probably `setPickerShow`, since that is what the fragments call) declare `datas` as `ArrayList<Object>`. Java generics are invariant, so an `ArrayList<EmpSplitData>` is not an `ArrayList<Object>`. A call like the one in `NewMissingFragment`, which passes `memberValueList`, is rejected by the compiler. I could make every caller build an `ArrayList<Object>`, but that throws away their typing and adds copying at each call site. A generic type parameter on the methods would work, but it adds ceremony for no gain, because the manager only reads elements as plain objects. The unbounded wildcard `ArrayList<?>` expresses exactly that.

The catch is that nothing except null can be added to an `ArrayList<?>`. I still need to look through both method bodies, and anything `datas` is handed on to, for any `add` or any parameter still typed `ArrayList<Object>`. Elements come back as `Object`, so any existing casts or `instanceof` checks keep working. A test should pin down that a typed list such as `ArrayList<EmpSplitData>` compiles against the entry point and that the picker shows its items.